Several problems in the store's inventory screen need fixing and test coverage.

After a successful update, a row that is drawn again shows the old wholesale price. An empty stock count or price field is sent straight to number parsing instead of being refused with the usual "not empty" message.

The Store screen's tabs outlive the screen. After leaving it and recreating the activity, a leftover tab comes back and overwrites the action bar title.

If Inventory is opened before the catalog has loaded, the list stays empty, or worse, when the catalog arrives.

In InventoryListAdapter, the update button's listener reads the fields and passes `Integer.valueOf(avlQty.getText().toString())` and two `Float.valueOf` calls directly to `updateInventory`. An empty field therefore throws NumberFormatException before any check runs. `handleUpdateInventoryClick` has the same problem. On success the handler updates `cat.setCount` and `cat.setPrice`, but not the wholesale price. Since the comment there says the row is inflated again from `cat`, a redrawn row goes back to the stale wholesale value. The text watcher that shows the update button again is only attached to `avlQty`, so editing the wholesale price alone does not bring the button back. When a JSONException is caught, the button is re-enabled but the user sees nothing: no toast and no failure icon.

I'll guard both click paths with `Utils.isFieldEmpty` on all three fields, using `not_empty_msg`, and return early. That puts an error on the field and leaves the button enabled, and it follows the pattern the project already uses for empty fields rather than introducing a try/catch around the parsing. I'll also set the wholesale price on `cat` alongside count and price, attach the watcher to `wsPrice`, and in the JSON catch show `inventory_update_failed` and the failure icon.

Store replaces its tab into `storeFrameLayout` through the activity's support fragment manager. The tab fragments are therefore owned by the activity, not by Store. When Store is popped, they are probably left registered, and on recreation the activity restores them, so their `onCreateView` sets their own title. Using `getChildFragmentManager()` ties the tabs to Store's lifecycle, which is the natural ownership for a container that lives inside Store's layout.

InventoryFragment only creates an adapter when `dvm.getCatalog()` is non-null. Status 6 then casts `inventoryList.getAdapter()` and calls `clear()` on it, so if the fragment was opened before the catalog arrived, that is a null dereference. I'll create and set an empty adapter at that point when none exists, then fill it as usual. The other option would be always creating the adapter up front, but lazily creating it at the one point where data arrives keeps the existing branch intact.

The tests need some restructuring. `store` becomes sign-in plus waiting for the catalog, followed by a separate `open(main, tab)` helper, so that other tests can open the screen on an activity they built themselves. For the late-catalog case, I'll stop `PashumartOps.getRequestQueue()` before building a fresh Main, so its catalog request waits. The test then opens Inventory, asserts the catalog is null, restarts the queue, and waits for a known row to appear. For the tabs, the test builds Main with an ActivityController and notes the title. It then opens tab 1, pops back, recreates, and asserts the title is unchanged.

In the existing update test, after the success icon appears I'll ask the adapter for a fresh view at the row's position and check that the wholesale price reads "85.0". This catches the missing `setWholesalePrice` without depending on a refresh. The price-below-wholesale test grows an empty-count case: clearing the count, clicking update, and asserting that the field's error equals `not_empty_msg` and the button is still enabled. Because of that, I'll rename the test to cover both refusals.